In CashierFragment, the parameter of openWeixinPay is named `deeplink`, but it holds a WeixinH5PaymentArgs with an H5 URL and a referer, not a deep link. The misleading name makes the WeChat pay path harder to read. Rename it so it matches what it carries, with behaviour left exactly as it is.

openWeixinPay takes a RequestPayment.WeixinH5PaymentArgs and checks AppInstallUtils.isWeixinInstall. If WeChat is installed, it navigates to "weixin_action" with a Bundle carrying "h5Url" and "referer" read from that argument. If not, it takes the toast branch and the fragment stays open, as the comment says. The parameter is called `deeplink`, yet the function reads h5Url and referer from it. The name suggests a URI to open directly, which it is not. I'm renaming it to `paymentArgs` to match the type.

This is only a rename of a private function's parameter. The call sites pass the argument by position and shouldn't need changes, though a quick search for named arguments is worthwhile. The bundle keys, the navigation target and the install check stay as they are, so no new test is needed. Any existing test that checks the bundle contents passed to "weixin_action" should still pass unchanged.